Each entry in the dialog's header list is drawn with the generic header row, so entries come out as plain label/value rows. They cannot be tapped, disabled or announced properly. Each entry should appear as an action item that shows its icon, title and badge. It should respect its enabled state, react to its click handler and carry a content description for accessibility.

Inside ComposeSwitchLambda, the loop over headers currently calls ComposeDialogs.headerItem with label, value, icon, tint, style and trailing taken from each HeaderState. That composable only renders a passive row, so any click handler or enabled flag on the entry never reaches the UI. I'll switch the call to ComposeDialogs.ActionItem and feed it the entry's icon (cast to IconImage), title, enabled, onClick (cast to Function), badge and contentDescription. I'll keep the same null/false/0.0f placeholders and the trailing 0, 176 arguments, on the assumption that ActionItem's default-mask layout matches. That assumption still needs checking against its signature.

HeaderState has to expose title, enabled, onClick, badge and contentDescription, so that type and whatever builds the list probably change too. An empty list still opens and closes the replace group, and that part stays as is. A test should check that an enabled entry fires onClick, that a disabled one does not, and that the content description is exposed.